The second restaurants fragment no longer lines up with the shared pieces it builds on. The adapter setup argument, the view model's loaded state, the listener callbacks for layout clicks, layout views and swimlane binding, and the analytics tracker accessor all now go by different names or accessors, so the fragment does not compile or does not override what it should. I want the fragment brought back in line with those interfaces, keeping its behaviour unchanged: same placeholder flow, same once-per-view-model swimlane tracking and same delayed click handling.

Today the fragment sets up its adapter in three places. The placeholder pass passes `shouldPlaceHolder = true`, and the swimlane replacement and the real data path through bindAdapterData pass `shouldPlaceHolder = false`. In the placeholder pass and bindAdapterData it then submits the list with `viewModel.isLoaded`. It also overrides three callbacks, `onLayoutClick`, `onLayoutViewed` and `onMerchSwimlaneLoaded`. It reaches analytics through `AnalyticsTracker.instance5`, and when it reads its arguments it assigns `viewModel.isLoaded` straight from the "key_section_header_enabled" boolean. These names probably no longer match what the base fragment, the adapter, the view model and the tracker expose. Those overrides are marked `override`, so a renamed base method makes them a compile error. A silently dead callback is not a risk here. I still need to check each counterpart to confirm the exact new signatures.

The fix is a straight alignment, with no redesign. The named argument becomes `showMerch`, and the boolean values stay where they were: true for the placeholder pass, false for the data pass and the swimlane replacement. The loaded state goes through `getLoaded()` and `setLoaded(...)` in place of property access. The three callbacks become `onRestaurantLayoutSelected`, `onRestaurantLayoutBound` and `onMerchSwimlaneBound`, with the same parameter types and the same `super` calls. The tracker is fetched with `getInstance()`. I could add shim methods under the old names on the shared classes, but that keeps two vocabularies alive. It would also leave the `override` checks pointing at names that mean nothing. Updating the caller is the cleaner choice. The name `instance5` is unclear, and switching to the plain accessor seems right, though I want to confirm that `getInstance()` returns the same shared tracker and not a fresh object.

Behaviour has to stay the same, so I am careful to carry the values over unchanged. The one-shot flag comment still holds: the adapter outlives the view, so a recreated view skips the placeholder. `onRestaurantLayoutSelected` still schedules its work 100 ms later through `scheduleCallback`, and it still reads the scroll delta inside the callback, not at click time. `onMerchSwimlaneBound` still tracks only when `getHasBanner()` is false. The argument parsing keeps the -1 adapter id convention and the ordinal lookup for the search category. Only the loaded-state write changes form. `onRestaurantLayoutBound` only forwards to `super`. It could be deleted, but I am leaving it as is so the change stays a rename.

Nothing else in this file appears to reference the old names, though I should search the file for any leftover `isLoaded` or `shouldPlaceHolder` uses outside these hunks. Other callers of the renamed APIs are outside this change. If they break, that is a separate job.

For tests, the main check is that the module compiles and that each override really binds to its base method. A test should pin down that the first bind calls `submitList` with the view model's loaded value and `showMerch = true`, and that bindAdapterData uses `showMerch = false`. It should check that a bound swimlane is tracked once when there is no banner and not at all when there is one. It should also check that the "key_section_header_enabled" argument ends up in the view model's loaded state.